The hygiene list adapter, like the weight and vaccine list adapters, does all of its date work through a helper class called d.x.b, using the methods m0, o0, s and o. These names say nothing about what they do. The work covers turning stored record dates into Date objects, building the month key that groups rows into sections, and formatting month/year headers and full day/month/year text. Anyone reading or changing the section-header logic has to look up what each call means. The adapters should call the app's own date utilities under descriptive names, with no change to what the list shows or how it groups rows.

Today HygieneAdapter turns the long in the data_higiene column (cursor index 3) into a Date with d.x.b.m0. It gets a month key with d.x.b.o0, passing the date, the context and the formata_mes_ano_extenso pattern. It formats section titles with d.x.b.s, passing the este_mes string and the same pattern, and it formats the "done on" and "next" dates with d.x.b.o and formata_dia_mes_ano_extenso. The class comment even describes the grouping as "the value d.x.b.o0 returns", so the key's meaning is tied to an unclear name. The section logic depends on these keys. It steps back with moveToPrevious and compares keys, it tracks seenIds, and it hands a header over to the next row when a disabled row held it. That logic is already subtle, and opaque helper names make it harder to follow.

The need is readability and a single home for date handling. The project has a Kotlin utilities file exposed to Java as Utilitarios. Its header describes record dates, including bath and grooming, as epoch seconds at local midnight, which matches what these adapters read. I plan to route the adapters through that facade under names that say what each call does. toDate replaces m0, monthKey replaces o0, formatMonthYear replaces s, and formatDate with a Date and a pattern replaces o. Each call keeps the same arguments in the same order, so the change is a rename at the call sites and not a rework.

I could add local wrapper methods inside each adapter, or leave d.x.b in place and only document it. Both options would scatter the same helpers across HygieneAdapter, WeightListAdapter and VacinaCursorAdapter. The vaccine adapter even imports d.x.b by its short name b. One shared utility with clear names keeps the three adapters consistent. It also lets the class comment name the real function that defines the section key. I am not touching the header bookkeeping itself, meaning seenIds, the position handling around moveToPrevious and moveToNext, and the removal of header keys by value. The goal is no change in behaviour, and mixing a logic change into a rename would hide it.

The edge cases all depend on the new functions matching the old ones exactly. toDate has to read the stored value in the same unit (the utilities header says seconds) and in the same time zone, or rows near midnight would move to a different day or month. monthKey has to give equal keys for dates in the same month and different keys across months in the same way as before. The adapters compare keys with == and != and keep them in lists, so any drift would merge or split sections. formatMonthYear has to keep the "this month" substitution for the current month. The nextDate branch with no date set still shows data_prox_sem_higiene and never reaches toDate.

Beyond this file, WeightListAdapter and VacinaCursorAdapter need the same switch, and VacinaCursorAdapter's import of d.x.b has to be replaced. The Utilitarios facade has to expose toDate, monthKey, formatMonthYear and formatDate(Date, String) with signatures Java can call. Other call sites of d.x.b across the project probably exist and still need a look before the old helper can go.

A test should pin down the mapping. Take a few epoch-second values on month boundaries and check that toDate gives local midnight, that monthKey matches for two dates in the same month and differs across a month change, and that formatMonthYear returns este_mes for the current month and the formatted month and year otherwise. An adapter-level check with a small cursor should confirm that headers appear at the same positions as before, including the case where a disabled row hands its header to the next row in the same month.